RegisterManager no longer compiles against the current helper APIs. Its three registration flows still ask the user repository for the freshly registered user through an outdated call. After mobile registration it still resolves the dialog's activity and opens the complete-your-profile screen through outdated helpers. Registration should keep behaving as it does now: fetch the user, show the success tip when the coupon flag is "1", then send the user on to profile completion, using the current calls.

Each of the three registration pipelines in RegisterManager runs the same steps. It stores the token response as JSON in accessTokenStorage and copies show_coupon_box into couponBox. Then it chains to the user repository to load the user by id and wraps the result in SuccessResponseObservable. After mobile registration, if couponBox.element is non-empty and equals "1", a CommonTipDialog appears on an activity taken from ActivityUtils.getFragmentActivity, and InputUserinfoActivity.start() runs when the dialog closes. Otherwise start() runs at once. callback?.onSuccess("") follows in both cases.

The helpers around this have moved on. RegisterObserver and GameBookingAdapter now call ActivityUtils.getActivity, and RegisterObserver now uses InputUserinfoActivity.navigate(). I'm switching RegisterManager to match. The repository lookup becomes userRepository.fetchUser(context, it.id) in all three flatMaps, and I assume it still returns the Observable<Response<User>> that the onErrorResumeNext types expect; I still need to check that. A local alias or wrapper would keep the old names working, but it would only hide the drift, so I'm using the current names directly. RegisterObserver now takes ResultCallback<String>, so I should also check how RegisterManager declares its callback types.

Behaviour should not change. A null or empty flag, or any value other than "1", still skips the dialog and goes straight to navigate(). The existing `!!` on show_coupon_box stays as it is. A test should check three things: with flag "1" the tip shows and navigation happens only after it closes; with any other flag navigation happens immediately; and each register variant fetches the user by the returned id.